After a user registers, the success dialog sometimes shows their password wrong. A password with characters like "@" appears in an escaped form, not as it was typed. The dialog should show the exact password the user entered, so they can note it down and log in with it.

In RegisterActivity, strPass has probably already been URL-encoded for the registration request, since URLEncoder is in use here. The success callback builds the "请记住您的e秀ID…e秀密码：" message from strPass directly. A plain alphanumeric password like "abc12345" looks fine, which is probably why nobody noticed. "abc@12345" instead gets shown with the "@" percent-escaped. The user records a string that is not their password.

The smallest fix is to run URLDecoder.decode on strPass when building the message, and leave the request encoding alone. Keeping a separate raw copy of the password would also work, but decoding at the display point keeps the change local. A "+" decodes back to a space, which matches how URLEncoder encodes spaces. The one-argument decode uses the platform default charset, so I still need to check which charset the earlier encoding uses and make sure they match. The test should register with "abc@12345", assert the dialog message ends with "e秀密码：abc@12345", and then log in with that same password.